The SBP sign and post-signed screens hand activity results back with bare integer codes such as 335, 334 and 7 to 10. Readers can't tell what those numbers mean, and sender and receiver have to agree on them by memory. The codes should be named constants shared by both sides.

In SbpB2CPostSignedOperationViewFragment, onHomeClick calls setResult(335) and then finishes the activity. SbpB2CSignActivity's onActivityResult checks resultCode == 335 and passes that value on to its own caller, so the same number is written independently on both ends. The simple post-signed fragment's home button uses 335 too, and its success path uses 334. Nothing in the code says that 335 means "go back to main". If one side is changed without the other, the request to return home is quietly lost.

I'll point the fragment at AbstractSignActivity.SHOW_MAIN, keeping the numeric value the same so existing receivers behave as before, and add the import it needs. SbpB2CSignActivity, the simple post-signed fragment and the QR-subscription and C2B sign activities need the same cleanup. A test should confirm that pressing home still sets SHOW_MAIN and finishes, and that SbpB2CSignActivity still forwards SHOW_MAIN and RESULT_OK unchanged.